Every stage test ends with the same six-line block: tap the open door, check that clearstage in the conf XML equals the stage number, step 30 frames and check that no activity has started yet, step 35 more and check the next stage's class. Duplicating this in dozens of tests is noisy and error-prone. I want each test to express clearing the stage and moving to the next one in a single readable line.

Today the end of Stage29Test, and of each of its siblings, taps the door at a coordinate. It asserts that XMLManager.read_xml("conf", "clearstage", stage) returns the stage number. It runs host.frames(30) and checks that shadowOf(stage).peekNextStartedActivity() is null, then runs host.frames(35) and asserts that host.next() is the following stage's class. The only things that vary between tests are the tap point, the stage number and the next class. So I'll give the shared test host one method that takes exactly those four values and does the tap, the XML check, the early no-transition check and the final class check. I could put a helper in a base class or in each test instead, but the tests already drive everything through host, so the host is the natural place.

The coordinates must stay per-test because some stages tap at 320,428 or 320,300 rather than 320,400. The helper still needs the activity instance for the XML read and the shadow check. It should probably keep the launched activity internally, so the tests no longer need the stage local variable. That leaves the assertNull, shadowOf and XMLManager imports unused here, and they can go. The timing matters: the helper must keep the 30-frame negative check followed by 35 more frames, so the delayed transition is still pinned down. The same rewrite applies to the other stage tests, and the remaining ones still need a look for the same pattern.